The progress updater imports `app.util.ViewUtils` under the alias `TimeUtils`. Readers then look for a time utility that does not exist, which makes the code harder to follow and search. Time formatting should refer to the real utility under its actual name.

PlaybackProgressUpdater updates the time label from the player's current position through `TimeUtils.formatTime`. That name is only an import alias for `app.util.ViewUtils`. The alias suggests a separate time helper, so searching for `ViewUtils.formatTime` usages misses this call site. It also risks confusion if a real `TimeUtils` is ever added. I will drop the alias, import `ViewUtils` directly and call `ViewUtils.formatTime(player.currentPosition)`. Behaviour does not change, because the same function gets the same argument.

I am not moving `formatTime` into its own time utility. That would touch every caller and needs a wider look at how the other files use it. Other files may alias the same import and should get the same cleanup. That needs a search across the project. No new test is needed: the call target is the same, so compiling and any existing formatting tests are enough.